Every request in SearchFishFragment has its own copy of the same failure handler: stop the load-more and refresh indicators, then toast "获取失败请重试". The sibling search fragments (topic, matches, all, user) repeat the same code. Any change to how a failed search load is reported has to be made in many places and can drift. Each search fragment should handle a failed load in one place, with behaviour unchanged.

In SearchFishFragment, three subscriptions each pass an anonymous Consumer<Throwable> as the error callback. All three bodies do the same thing: they call swipeToLoadView.setLoadingMore(false) and setRefreshing(false), then show the same toast. SearchMatchesFragment already tried to cut this down with a private loadError() method, but that method still builds a new Consumer on every call, and its name is easy to mistake for an action rather than a callback. I want one shape across all the search fragments, so I'm making a single final field, onLoadError, in each one and passing it straight to subscribe. In SearchMatchesFragment that means deleting loadError() and updating the comment that names it. The Consumer holds no per-request state, so sharing one instance across subscriptions is fine. Its body reads swipeToLoadView when it runs, not when it is created, so the view only has to be bound before an error arrives. The field initializer runs before provideLayout and view binding, but that is harmless.

The other fragments need the same edit, and all of them are already touched, so none still needs a look. The behaviour should not change at all. A test should check that a failed request in each search fragment clears both indicators and shows that exact toast. It should also check that a failure after a success still works, since the same instance gets reused.